Several shared static fields on GameMain have names that say nothing about what they hold, and the networking code reads as if it were about menus, saves and status text. The ack headers queued for the server sit in a "messages" list, the connection mode is a generic "setting", the session id is "statusText", the request counter is a "save version", and the pending map download is a generic key/data pair. Anyone debugging the HTTP or socket transport has to trace every use to learn what a field means. The field names should describe their real roles, with no change in behaviour.

The packet worker leans on GameMain for almost all of its state. After each received packet it copies the first four header bytes into GameMain.pendingMessages, and buildLogin, buildHeartbeat and the HTTP body builder trim that vector to one entry and send it back. So it is an ack queue, not a message queue. GameMain.setting picks the transport: 0 is the raw socket, 1 is HTTP through a proxy URL with an X-Online-Host header, 2 is direct HTTP. GameMain.statusText is the session id: it becomes the ".jsp" path segment, goes into the login packet, and a length under 2 means there is no session yet. The "<cid" handler fills it in and sums its characters into saveCounter, which the transport then folds into the length and header words. saveVersion is the "sn=" query value and goes up by one per parsed response. None of these names fit what the fields do.

The same problem runs past this file. The map download uses pendingKey and pendingData, which the "#map" reply reader fills in and ImageCodec.getType consumes. A menuVisible flag really means "a map has been requested and is still due". hasPendingChange is set while a story script runs. menuData holds map keys and headers in pairs. progressPercent, set to 210 before handleTimeout, is a reconnect countdown. TAG.ds counts the resources that have been received. I want each of these renamed to say what it is: pendingAcks, networkMode, sessionId, sessionKey, requestSerial, connectCountdown, pendingMapKey, pendingMapData, mapRequested, storyRunning, mapHeaders, resourceCount. pointerMoved and emptyTextWidth get clearer names too, doubleTap and wideCharWidth, since their uses in ImageCodec and ButtonFactory read that way.

I will rename the fields rather than add wrapper accessors or comments. The code reaches into GameMain statics directly everywhere, so accessors would mean two names for one field. Comments would not help at the many far-off use sites, for example in ButtonFactory, where codes 4000 to 19999 clear the map key and data. A straight rename keeps every read and write the same and only changes what the reader sees.

Because these fields are public statics, every reference has to move at once or the build breaks. This file, PacketReader (which also queues ack prefixes), ImageCodec, ButtonFactory and MapScreen all touch them. The tests read some of them as well: NetModeTest asserts the mode value and builds the expected POST path from the session id, and NetSessionTest captures the session id before dropping connections. The settings key string "setting" that getSetting reads is a stored name, not the field, so it has to stay as it is, and the NetModeTest assertion on it should not change. Other files that probably reference these fields still need a search before I am done.

Nothing here should change behaviour. The tricky parts are simply places where a rename is easy to miss. One is the check that the body starts with "<?" when sessionKey is 0, which falls back to HTTP status 1. Another is the header expression that mixes sessionKey with requestSerial and depends on operator precedence, so I must not add parentheses while touching it. A third is the retry path that only restarts a socket worker when networkMode is 0.

For tests, the existing network tests should pass with only the identifiers updated. They need to keep pinning down a few things. Selecting the direct-HTTP item sets the mode to 2. After login, traffic continues to POST to the session id's ".jsp" path. A dropped connection resumes with the same session id and does not open a second path. A clean compile across all callers is the other check that no old name is left.